The sounds/share/unbind test class carries one long test that walks a phone-number device share from invitation through listing, acceptance, editing and cancellation. It leans on timing: it retaps a list row until an activity starts, and it advances the main looper in small steps until a delayed close happens. That makes it fragile and hard to reason about, and it mixes many flows into one case. I want this test taken out of the class so the remaining sound, library and unbind tests stay dependable, with the file left clean and compiling.

The class currently has a test, aDeviceSharedByPhoneIsInvitedListedEditedAndCancelled, that opens PersonActivity, starts ShareActivity, enters a phone number, enables control and submits. It then checks the toast and the server notice, reloads the list to see a waiting row, accepts the share through a direct post with a made-up token, reloads again, opens ShareDetailsActivity, toggles the recorder switch, and finally cancels the share through a confirm dialog. It ends by checking that the copied device is gone and the list is back to one row.

The trouble is how much of this rests on timing rather than on clear state. One wait loops a performClick on row 1 because the list may still be rebinding reloaded rows, and its comment says so. Another wait idles the main looper 100 ms at a time until the details screen finishes, because the screen closes 500 ms after the server answers. Those loops mask the real ordering, and when they time out the failure tells little about which of the many steps went wrong. The test also sets up its own accept path by putting a random UUID into server.tokens, which couples it tightly to the fake server's internals.

I considered reworking it: splitting it into smaller tests, or adding explicit hooks so the list and the details screen signal when they are ready. That would touch the activities or the test helpers and widen the change well past this file. For now the clean step is to drop the test entirely and leave the other cases in the class unchanged. Rebuilding share coverage in a steadier form can be its own piece of work.

With the test gone, several imports lose their only users. Looper and Duration served the looper-idling wait, ShadowDialog served the confirm dialog, and UUID served the token. They should go so the file has no unused imports. Others need care: assertTrue, assertFalse and assertNull, Shadows, ShadowToast, TextView, View and JSONObject were all used by this test, but they probably still appear in the remaining tests, so I keep them and let the compiler tell me if any becomes unused. Helpers such as user, row, next and post may also have been used only here; I should check whether they still have callers before deciding whether to keep them.

The test sitting just above, which ends by pausing, resuming, waiting for the name to read "Bark" and then destroying its controller, must keep its closing brace and stay intact. Only the whole method block after it goes, up to the next @Test.

Nothing new needs pinning down by a test here, since behaviour does not change. What matters is that the class still compiles, that the remaining tests in it still pass on their own, and that no helper or fixture in the file is left pointing at state only the removed case created. Whether sharing by phone is covered anywhere else is worth a look, so the gap is known rather than silent.